ReportHomeTypeBinding declares its views in an arbitrary order (reportIcon, maxSpeedIcon, label). Other binding classes are being aligned to alphabetical field and constructor order. This one should follow suit so bindings read predictably and stay easy to compare.

Today ReportHomeTypeBinding holds rootView and then reportIcon (ImageView), maxSpeedIcon (ImageView) and label (TextView). The constructor takes and assigns them in that same order. InputBinding and PairingReviewBinding are moving to alphabetical order by field name, and this class should match. So the order becomes label, maxSpeedIcon, reportIcon for the fields, the constructor parameters and the assignments. I keep rootView first as before. I keep the three orderings identical so they cannot drift apart.

Changing the parameter order breaks any caller that passes arguments by position. The bind method, or whatever builds this binding, probably needs its constructor call rewritten to pass label, maxSpeedIcon, reportIcon, and that still needs a look. Swapping label and reportIcon would not compile, because one is a TextView and the other an ImageView. The compiler would not catch a mix-up between two ImageViews, though, so a test should bind a layout and check that maxSpeedIcon and reportIcon each hold the view with the matching id.